The token refresh path still talks to the event bus through an unclear wrapper, `fl.c`, with cryptic methods like `f()`, `v()` and `A()`. Across the codebase, bus access should use the standard greenrobot `EventBus` API directly, so that readers can follow registration and posting behaviour.

Today `TokenAspect` registers a `TokenRefreshListener` with `c.f().v(objects[0])`. It stores the listener in `objects[0]` so the handler can pass itself back for unregistration. If `refreshAccessToken()` does not return `SDKERR_SUCCESS` (the "only allow to refresh once in 20s" case), it calls `c.f().A(objects[0])` and counts down the latch. The names don't say what they do. From their use across other files, `f()` seems to be the default instance, `v` register, `A` unregister, `o` isRegistered, `q` post and `t` postSticky. I'll switch to `EventBus.getDefault()` with `register` and `unregister`, and fix the comment that names `c.f().A`.

This has to stay a pure rename, with no change to ordering or to the latch. I shouldn't turn `t` into plain `post`, because sticky delivery matters to late subscribers. The same switch is needed in every other caller, and the `fl.c` import goes away. A test should pin down that the listener is registered before the refresh call and unregistered when the refresh is refused. The `HttpSender.LOCK` registration guard in the test harness also needs to keep working.